In the loan officer's feed, a task card's expanded action button repeats the card's title instead of saying what it does. A credit authorization card titled "Ben Carter authorized a credit check" shows a button with that same sentence, so the title appears twice. The officer cannot tell from the button that it orders credit. Action buttons should name their action, for example "Order credit" on a credit authorization card, and the title should appear only once.

In LoanTasksQuery.LoanTask.toActions, every TaskItem takes its label from the task's `title` (or the record's name). For credit reports, VOA orders and appraisals the label is `title ?: ""`. The `loan` branch picks ORDER_CREDIT when taskType is "credit_authorization_received" and VIEW_LOAN_OPTIONS otherwise, but labels both with the title. So the action row on an expanded card just echoes the card's heading. I will give each action a fixed string resource: view_credit_report_action, loan_app_sheet_voa, view_appraisal, and either order_credit or loan_app_sheet_view_loan depending on the chosen type. The resources are needed because the labels must be localized. Since this is a plain top-level function with no Context, I'll add a small private `string(id)` helper that gets the Context from Koin. I'm leaving loanDoc and userLoanApp alone, because their labels use the record's own name, which already tells them apart. That name can still fall back to the title when it is missing.

The test inserts a credit_authorization_received task with a loanGuid, scrolls the feed to its card and expands it. It then checks that card_action_group contains the order_credit text and that the title appears exactly once on screen. The feed collapses four or more tasks into a single count, so the test marks lt-2 as completed. That keeps the number of open tasks low enough for the feed to show them as cards.